When a weather widget update is cancelled while it is still fetching weather, the widgets get redrawn as if the weather had failed to load. They show the placeholder "WEATHER" / "--°" instead of the last good values. A cancelled update should leave the widgets as they were. Only a real fetch failure should count as no data.

Right now `updateWidgets` in `WeatherWidgetHelper` loads the weather, when none is passed in, through `runCatching { WeatherRepository.fetchWeather(context) }.getOrNull()`. `runCatching` catches every `Throwable`, and that includes the `CancellationException` a coroutine gets when its job is cancelled mid-fetch. So the cancellation becomes a null result, and the `when (kind)` branches other than the liquid one (kind 4) go on to render the no-data state. The widget is overwritten with the placeholder even though nothing actually failed. It also breaks structured cancellation, because the coroutine keeps running after it has been cancelled. I want to keep the `runCatching` form and let ordinary failures still map to null. I'll add an `onFailure` that rethrows the exception when it is a `CancellationException`, so the update simply stops there.

For the test in `WidgetsTest`, I place the bold weather widget while the server is up and wait for the "RAIN" / "24°" state. Then I start `updateWidgets(context, null)` with `CoroutineStart.UNDISPATCHED` so it runs straight into the fetch, cancel it right away, and assert the widget still shows the earlier values. The existing check then stays as it is: stop the server, update, and expect the placeholder.